ValueObserver is a shared observer whose behaviour is picked by an integer type, but kinds 1 (forwarding a pending single event) and 2 (starting a document download once the socket is connected or stopped) are never constructed anywhere in the tree. They still drag in dependencies on attachments, file sharing and response helpers, which makes the class harder to build and read. The homepage branch also hands widgets to the fragment's adapter through an access that does not fit how that adapter is exposed. ValueObserver should hold only the kinds that are actually used. The unused logic should be kept intact for later, and the homepage branch should reach the widget adapter correctly.

Right now onChanged switches on type. Kind 1 casts first to SingleEventLiveData and forwards the value only if compareAndSet clears the pending flag. Kind 2 casts first to AttachmentDocs and second to Attachment, and when the SocketState is ConnectedState or StoppedState it calls ResponseUtils.observeForever on a download started through the docs' fileSharingManager. Nothing creates ValueObserver with type 1 or 2. Still, those branches are the only reason the file imports PageFileAction, EventObserver, Attachment, ResponseUtils and AttachmentDocs. Kind 3 finishes with fragment.adapter.value.setWidgets(widgets). That access probably doesn't match the declared type of HomepageFragment.adapter, so I'll check that property when I change it.

I don't want to delete kinds 1 and 2 outright. The pending-flag handling and the observeForever download are worth keeping until a caller needs them. So I'll move both bodies unchanged into a separate observer class in the lifecycle package, keeping the same type numbers, and give it a comment saying the kinds should move back into ValueObserver once a creating site exists. Moving them out rather than stubbing them leaves ValueObserver with only reachable paths and a smaller import list. For kind 3 I'll cast fragment.adapter to WidgetAdapter and call setWidgets on it.

The remaining type numbers keep their meaning, so callers passing 3 or the fallback still land in the same branch. If anything did create a ValueObserver with 1 or 2, it would now drop into the else branch and fail the AttachmentViewModel cast. I need to confirm there is no such call, including reflective or generated ones. A test should check that kind 3 sets the title's visibility and passes widgets to the WidgetAdapter. It should also check that the moved kind 1 delivers each pending event only once when two observers see the same value.